The price-alert screen, where a user creates or edits a warning for a stock, no longer builds against the rest of the project. The networking service, the stock-detail bean and the dialog builder it relies on have moved to different names and Kotlin-style accessors, so every call site in this screen is stale. I want the screen to compile and behave exactly as before: load the saved warning, poll the quote, add or remove the stock from the watchlist, save the warning and show the confirm dialog. It matters because the whole module fails to build while this one screen lags behind.

The activity talks to the backend through `ApiClient.initApiService(this)` in five places. It fetches the saved warning with `getWarnDetails`, polls the quote with `getStockDetails`, adds to the watchlist with `addOptional` and saves the warning with `saveWarn`. The quote callback reads the `StockDetailsBean` through Java-style getters such as `getDetail()`, `getName()`, `getLatestPrice()`, `getGain()`, `getPrecision()`, `getMarket()`, `getSymbol()`, `getOptionId()` and `getWarnId()`. `initViews` calls `getIntentExtras()`. The delete-confirmation dialog is built with `setLayout`, `setClickIds`, `setCancelable`, `setListener` and `build`. None of these line up any more with the service interface, the bean or `DialogBuilder` as they now stand, so the file fails to compile.

The cause is that the shared layers moved underneath this screen. The service methods are now `getWarning`, `getStockDetail`, `insertOptional` and `setWarning`. `deleteOptional` keeps its name. The bean is probably a Kotlin class now, or at least exposes properties, so Kotlin code should read `t.detail`, `detail.market` and the others as properties. `intentExtras` on the base activity reads the same way. The fix I'm choosing is to rename at the call sites and leave the logic alone. I'm not adding compatibility aliases in the service or the bean, because that would keep two names alive for every endpoint and hide the drift instead of resolving it.

Two generic spots need care. The observers for `deleteOptional` and `setWarning` are declared as `ApiObserver<Any?>`. I'm switching them to `ApiObserver<Any>`, which probably matches how the observer's type parameter is bounded. The overrides stay `onSuccess(t: Any?)`, so I still need to confirm that `ApiObserver` declares its callback with a nullable parameter. Otherwise the override won't match. Either way these callbacks ignore `t`, so nullability does not change their behaviour.

The dialog chain needs the most thought, because its semantics could shift. `setLayout` becomes `setContentView` with the same `R.layout.d_delete`. `setClickIds` becomes `setOnClickListeners` with the same cancel and confirm ids. `setListener` becomes `setActionListener`, and `build` becomes `apply`. `setGravity(17)` stays as it is. `setCancelable(true)` turns into `setCanceledOnTouchOutside(true)`. On a plain Android dialog these differ: the second is only about taps outside the dialog. I need to check what `DialogBuilder` does internally, so that the back key still dismisses the dialog as it did before. The lazy creation guarded by `optionDialog == null` and the later `show()` stay the same.

Nothing else in the flow should move. The HKEX/US/other badge choice, the one-time load of the saved warning so polling doesn't overwrite user input, and the stop of the 3-second repoll when `QuoteUtils.hasPosition` is false all stay as they are. Still, every renamed bean property has to map to the same field it did before. I want to confirm that `detail.warnId` and `detail.optionId` keep their types, because they are assigned back into the activity's own fields.

A check should pin down four things. The screen must compile. Opening it with a `warnId` must load the saved warning once. The quote fields and the market badge must populate, and polling must continue only for markets where `hasPosition` is true. Adding and removing the stock from the watchlist must still update `infoText`, saving must show the toast, and the confirm dialog must show both buttons wired to the activity and dismiss the same way it did before.